Java callers of the connect-contract steps view model can reach its repository, step count and current-step LiveData only through generated getters. These members should be plain public fields from Java, matching how the other view models are being exposed.

Today ConnectContractStepsFragmentViewModel declares dataRepository as a constructor val, plus stepCount (fixed at 3) and currentStep (a NonNullLiveData starting at 0). Kotlin compiles these to private fields behind getDataRepository(), getStepCount() and getCurrentStep(). Java code, or anything that looks up fields by name, probably expects direct field access, as in the sibling TeldeLioFragmentViewModel, whose codeInput and isCodeValid get the same treatment. I will mark the three members with @JvmField. For stepCount, const would fit the value, but const is not allowed on a class member, only at top level or in an object, so @JvmField is the option that works here.

@JvmField cannot go on lateinit members, so backstack stays as it is. None of the three members is open, overridden or has a custom getter, so the annotation is valid for each. Any existing Java caller that uses the getters will stop compiling and needs to switch to field access, so those call sites still need a look. A test should check from Java that the three members read as public final fields and that currentStep still starts at 0.